Signing in by hand does not register the user's ID as the JPush alias. Only the automatic login at app start does this. Push notifications should reach a user as soon as they log in manually, without waiting for the next launch.

Today the JPush alias is probably set only on the start-up login path. A user who signs in through LoginActivity gets no alias until the app starts again, so pushes aimed at their member ID do not arrive. I plan to call JPushInterface.setAliasAndTags in LoginActivity's success branch, after the credentials are stored. It takes setmanager.getUserTbMemberInfoId() and an empty tag set, and its callback does nothing. I prefer this over sending the user through StartActivity, because the login screen already knows the login succeeded and has the ID at hand. The alias and the tags are set in a single call.

In FriendsTest I want to pin down both paths. Right after the first signIn, JPushInterface.alias should equal me(main). After signing out and back in, it should again equal id. I then reset alias to null before opening StartActivity. Without that reset, the existing waitFor would pass on the stale value, and the start's own login would go untested.